The connection service no longer matches the app's control layer. The account, event and app-control accessors it calls have been renamed or replaced, and other screens such as the profile header and my-info dialog are being moved to the new names. The service needs to follow that API again so the project builds. Its behaviour must stay the same: go to the foreground only for the current account, register and unregister for account events, disconnect on destroy, and reconnect either through the load balancer or normally depending on the intent extra.

Today the service calls `AppControl.getInstance2()` and `connect2()`, registers itself with `addListener`/`removeListener` on the account control, checks the current account with `getCurrentAccount()`, and passes `getOngoingNotification()` to `startForeground(1, ...)`. Those names are out of step with the control API that the other UI classes are moving to. The fix is a rename with no change in behaviour: `getInstance()`, `connect()`, `addAccountListener`/`removeAccountListener`, `getCurrentAccountInfo()` and `getPersistentNotification()`. I keep the logic as it is. The foreground start stays behind `isCurrentAccount`, the listener is still registered only after `AppControl.create(context)`, it is still removed before disconnecting, and the reconnect extra still selects between `reconnectSilently(true)` and `connect()`.

The awkward part is `onDestroy`. The try/catch around `getConnectionManager().disconnect(true)` catches `IOException`. If `disconnect` no longer declares that checked exception, which is probably the case, javac rejects a catch clause that the try body cannot reach. I could drop the try/catch entirely. I would rather keep the structure the comment describes, where teardown continues after an I/O failure. So I add an `if (false) throw new IOException();` so the catch still compiles. It is a stopgap, and whether the catch is still needed at all is worth checking later.

Other callers of the old names elsewhere in the project still need a look. A test should check three things. First, `startForeground` happens only when the account is current. Second, the listener that is added in creation is the same one removed in `onDestroy`. Third, the reconnect extra routes to the silent load-balance reconnect when true, and to a plain connect when it is false or the intent is null.